The wallpaper list code reaches the application singleton and builds download states under names that differ from file to file (`current`, `instance`, `stateOf`, `forTask`). I want one accessor and one state factory used everywhere, so this JSON parsing path keeps compiling and behaving like its siblings.

When this parser builds an item from each JSON object, it fetches the `DownloadManager` through `MyApplication.current` and gets the item's status from `DownloadState.stateOf(context, taskManager, id, DownloadType.WallPaper)`. The related code is moving to a single pair: `DownloadTask`-based items now use `MyApplication.instance2` and `DownloadState.create` with the same arguments, and the click handler uses `MyApplication.instance2`. If this file keeps the old names, it probably stops compiling once those members go away. Even if it still compiles, it leaves two ways to get the same manager.

I only rename the calls and keep the argument order and values. The id parse, the `DownloadType.WallPaper` type and the `.apk` path under `StoragePaths.wallpaperDir` stay as they are. I still need to check that `create` returns the same state `stateOf` did for the same inputs. A test should parse a sample JSON array and check that each item's status matches what the task manager reports for that id.